The sign-up fetch in the enter-number registration flow no longer compiles against the current response model. ApiDataModel now carries both the request and the response types, and the cached-response read-back helper it relies on is missing. The flow should compile again and serve cached sign-up responses.

Right now signUpFetch takes its collector as a LiveDataScope of ApiDataModel parameterised only on SignUpResp. Elsewhere the model has become a two-type container, ApiDataModel<Req, Resp>. The click listener already builds liveData<ApiDataModel<SignUpReq, SignUpResp>>, and LoginCoroutine uses ApiDataModel<*, *>. So the collector type needs to become ApiDataModel<SignUpReq, SignUpResp> to match its caller. Its caching phase also reads a stored response back, and that needs a helper in this file that rebuilds the same key the success branch writes to.

I'll add a private reified getCachedValue that builds the key with CacheKeys.cacheKey(vmTag, tag, language). That is the same composition LoginCoroutine now uses with viewModel.tag. It returns null when the preference is absent, instead of parsing the "{}" default, so an empty cache emits nothing. Reified T avoids passing a Class at every call. SharedPreferences needs importing. I still need to check that the caller's vmTag matches the prefix used when saving, or cached entries will never be found. A test should save a SignUpResp, read it back under the same tag and language, and get null for a missing key.